Several questionnaire model classes use parameter and variable names that misdescribe what they hold. Examples are a "pageId" parameter that actually carries a language id, and a "checkedIndex" that is really the option value stored as the answer. These names mislead readers and invite bugs. They should be renamed consistently across the models, with no change in behaviour.

In RadioButtonModel the constructor takes a String called pageId and passes it to SelectModel. The sibling models NRSModel and DateTimeModel already call that slot languageId, so pageId is probably just wrong. In onCheckedChanged the int is named checkedIndex and turned into a string "index", but that string is what gets stored with setAnswer and compared against getAnswer(). So it acts as the answer value, not a position in the list. NRSModel names the same argument checkedId. I want checkedValue in both places so the two methods read alike.

This is a rename only. The optional-question clearing logic stays as it is: a non-required question whose current answer matches gets "". The comment about comparing as text also stays, with the wording updated. Callers and data bindings pass the argument by position, so no call site should break. Still, any layout or binding that refers to these names needs a look. Existing tests that cover toggling an optional answer off and a required answer staying set should keep passing unchanged.